Two test classes each carry their own private helper that builds a GMT calendar from date parts. EphemerisTest has one and MidletAppTest has one, and they differ slightly. New tests are about to need the same thing. The test harness should offer a single shared way to build a UT moment, so the suites stay consistent.

EphemerisTest has `at(year, month, day, hour, minute)`, which returns a GMT Calendar. MidletAppTest has `utc(year, month, day, hour)`, which builds the same kind of calendar but returns a Date and always uses minute zero. Both clear the calendar and shift the month by one. The duplication is small, but the two helpers have already drifted apart in signature. More AstroCalendar and store tests are being added, and they will want the same thing. The shared test class Host already hosts the MicroEmulator harness, so I put one static `utc` there.

It returns a Calendar and not a Date. Ephemeris takes a Calendar, and the MIDlet test can simply call getTime(). It also takes a minute argument, because the local-mean-time case at 77.0 E needs 17:08. The GMT zone matters because Ephemeris reads the calendar's fields as mean time at longitude 0, and I say so in the comment. Both test classes then drop their own helpers and their now-unused imports. The existing assertions should pass unchanged, and that is what confirms the move.